The click handlers and fragments report an unbound view field through `df.h_2.e("fieldName")`, a helper whose name says nothing about what it does. Anyone reading these null checks has to look it up, or trust a comment, to learn that it raises an uninitialized-property error. The null-view guards should read for themselves as uninitialized-property failures, using the standard Kotlin intrinsic. This should hold across the PDF-to-Word, PDF-unlock and PDF-to-Excel screens, and each failure should still name the field that was never bound.

In `PdfToWordClickListener`, once a URI is picked, the handler reads `uploadPanel`, `inputPanel`, `progressPanel`, `resultPanel` and `tvProgressMsg` from the fragment. For each one that is null, it calls `df.h_2.e` with the field name and then `throw null`. An explanatory comment is the only thing telling the reader what `df.h_2.e` means. The same pattern repeats in `PdfUnlockClickListener`, `PdfUnlockFragment` and `PdfToExcelFragment`, so the unclear name spreads through every guard.

I plan to call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. That is the standard entry point for a lateinit field being read before it is set, so the intent becomes obvious. It also lets the comment describe the real call rather than decode a cryptic one. I could add a local well-named wrapper instead, but that would be one more indirection to maintain when a standard name already exists. I am keeping the trailing `throw null` because the compiler needs it to see that the branch does not fall through. I am also keeping every field-name string exactly as it is, so the error still says which view was unbound. Before switching, I still need to confirm that `df.h_2.e` does nothing beyond throwing this same exception. If it does anything else, the swap would change behaviour.

The other affected files get the same substitution. In `PdfToExcelFragment`, the `df.h_2` import goes away. A good test leaves one panel field null, triggers the click, and asserts that the thrown exception's message names that field. A second test with every field set should assert that only the progress panel ends up visible.